The demo viewer mishandles the applets it hosts. A loaded demo applet does not fill the viewer. When one container's applet replaces another, the old applet stays attached as a child of the viewer. Swapping demos should leave only the current applet, sized to the whole viewer.

Right now setIconContainer in DemoViewer stops, hides and destroys the previous applet, but never removes it from the viewer. Every swap therefore leaves a dead component parented there. The viewer also has only Panel's default FlowLayout, so the added applet's bounds do not follow the viewer's size. I'll give the viewer a BorderLayout so the applet fills it, and remove the old applet during the swap. The setup failure path also needs to remove the applet before forgetting it. While here, I'll reset _paused when clearing the applet and dispose the Graphics used for the white fill.

The test should pin three things. First, the loaded applet's bounds equal a Rectangle of the viewer's size. Second, swapping to a second container detaches the first applet. Third, clearing with null detaches the second one. For the second applet I'll use an Eyes whose isRunnable returns true. I'll also add an assertion that t reports a GOT_FOCUS event from an "Up" button as handled.